In CityActivity, the "villageMap" preferences are opened with a bare 0 as the mode. This works, but readers have to know what 0 means, and lint flags it. Use the named framework constant here, consistent with the other activities and adapters, without changing behaviour.

In onCreate, CityActivity opens getSharedPreferences("villageMap", 0) twice. The first call stores the incoming cityName under "city" with apply(). The second reads "dis", from which the district JSON key is taken by splitting off the part after "-". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same mode, same keys. It only makes the intent readable. I'm using the framework constant and not a local one because the same cleanup also touches DisActivity, StateActivity and CityAdapter, and they should all read the same way.

The class doesn't import android.content.Context yet, so that import has to be added. I'll leave the empty-name check, the "-" split and the key names as they are. No new test is needed beyond confirming that a saved "city" can still be read back from "villageMap" and the build stays lint-clean.